In the confirm-deletion screen, the entry renderer measures the version string into a variable named just `w`, next to the clearly named `lastSavedWidth`. This makes the right-alignment code harder to read and easy to misuse. Give it a descriptive name so the two widths read in parallel.

When drawing an entry, the render code fetches `lastSaved` and the folder's version string. It measures each with `method_1727` and right-aligns both against `rightX`, which is `entryX + entryW - 7`. The last-saved text goes on `primaryY` and the version text on `secondaryY`. The last-saved width has a clear name, but the version width is a bare `w`. In a block full of coordinates like `entryX`, `entryW` and `rightX`, a single-letter `w` could easily be mistaken for a general entry width. I'll rename it to `versionWidth` so it matches `lastSavedWidth`. The same cleanup is going on elsewhere in the project, such as renaming `centerX` and `buttonGap2`.

This is only a rename. The measurement, the subtraction from `rightX`, the Y position and the 0xFFAAAAAA color all stay the same. Only the declaration and its one use in the second `method_25303` call change. No test needs to cover it beyond checking that the version text still right-aligns exactly as before.